The click callback in MyPracticeAdapter names its two indices `position` and `position2`. That doesn't say which one is the outer group and which is the session tapped inside it. Callers can easily mix them up. The parameter names should make the group/child roles obvious.

Inside the adapter's bind logic, the inner `myPracticeItemAdapter` gets an `OnItemClickListener` whose callback takes `position2`. It forwards `position` (the outer group index captured at bind time) and `position2` to `onCourseItemClickListener`. The `OnCourseItemClickListener` interface declares the same opaque pair `position, position2`. The only clue to their meaning is a comment. Anyone implementing the interface has to dig into the adapter to know which index selects the group and which selects the session.

I'm renaming the interface parameters to `groupPosition` and `childPosition`, and the inner callback's parameter to `childPosition`. I'm keeping the outer `position` as it is, because it is the bind position used elsewhere in the method. Parameter names aren't part of the Java method signature, so implementers still compile unchanged, and argument order and values stay identical. It's probably worth checking implementing classes and renaming their parameters to match. There's no behaviour to test beyond confirming that a tap still reports the group index first and the child index second.